The file-download and description endpoints (invoice download, stock description, SOA description, release/loan description, generic file download, screen-activity tracking) are exposed as RxJava Flowable streams. These are one-shot HTTP requests that return a single body, so a reactive stream is the wrong shape for them. Callers should get a plain Retrofit call they can run or enqueue, with one response and one failure path.

Right now StockDataSource passes the Flowable<ResponseBody> from ApiService straight through for stockDescription, getSOADescription and getReleaseAndLoanDescription. The matching ApiService methods are @Streaming @GET endpoints that return a single body. ServiceBillDataSource.getDownloadInvoices and AdvancePaymentSource.downloadFile follow the same pattern, and so does trackUserSession. A Flowable adds backpressure semantics and an RxJava call adapter for something that only ever emits one item. I'm switching these signatures to retrofit2.Call so callers can use execute() or enqueue() and manage the streamed body themselves. I considered Single, which the file already uses for checkFeedback, but a raw Call gives direct control over when the streaming body is read and closed, and that matters for file downloads.

The data-source methods stay thin pass-throughs, so only the return types and the import change. The ApiService interface has to change in step, or nothing compiles. Every caller that subscribed to these Flowables also needs rewriting to enqueue the Call, and I still need to track those down. The purposeId parsing is unchanged: Integer.parseInt still throws NumberFormatException on null or non-numeric text, and it does so before a Call exists. A test should check that each method returns a Call built with the given token and arguments, and that a bad purposeId still throws up front.